The Wi-Fi helpers isWifiConnected and isWifiEnabled2 in CommonUtil name their parameter paramContext, which reads poorly and doesn't match the usual Android convention. Rename it to context, and update the Javadoc to match, so the helpers are easier to read and stay consistent.

Both static helpers take a Context named paramContext. isWifiConnected uses it to get the ConnectivityManager and check the active network's type. isWifiEnabled2 uses it to fetch the Wi-Fi service object and returns false when that object is null. The name adds nothing, and the @param tags in each Javadoc repeat it. Changing it to context in the signature, the Javadoc tag and the one getSystemService call in each method is purely cosmetic. Java callers pass arguments by position, so no call site needs to change.

I'm limiting the rename to these two methods. Other methods in the class may still use paramContext, and that probably deserves a separate look rather than being folded in here. Behaviour must not change at all: the try blocks, the null check on wifiObject and the logic that reads only the active network's type all stay as they are. A compile plus the existing tests, if there are any, is enough, because no new behaviour needs pinning down.